The route map picture on the guidance screen, reached through "智轨路线查询", never loads when the app is pointed at a different server through the zhigui.server setting. Pictures should come from the same server as the rest of the app's requests, so the map actually shows.

Glide currently fetches images with its own default loader, so image requests bypass the app's single HTTP client in HttpClientHolder. Whatever redirection that client applies for the zhigui.server setting does not reach pictures. In a test against a local backend, or on a device pointed at another server, the route map URL therefore goes to the wrong place and the img_map ImageView stays on its placeholder. Fixing each call site would be fragile. Instead, in ZGApplication.onCreate I replace Glide's GlideUrl-to-InputStream loader with an OkHttpUrlLoader.Factory built on HttpClientHolder's client. Every Glide load then shares that configuration. This probably needs the Glide okhttp3 integration dependency in the build, which still needs a look.

The existing test only checks the text shown by PreviewRouteMapActivity and the extra passed to it, so it never proves an image loads. I'll extend it: build a fresh GuidanceActivity, tap "智轨路线查询", and use Backend.waitFor until img_map's drawable is a BitmapDrawable. Waiting for that type, not just a non-null drawable, is what tells a decoded picture apart from a placeholder.